When the colour picker is opened from Settings, the centre disc of the colour wheel, which is meant to preview the current colour before anything is picked, looks empty or see-through instead of showing its starting teal. The starting colour should appear fully opaque, so users see what colour they are starting from. The settings navigation test should also check this, so the preview cannot quietly go transparent again.

ColorPickerView builds its slider row by adding a CircleColorPickerView whose second constructor argument becomes the wheel's initial centre colour. That argument is currently 0x5F5C. As an ARGB int, its top byte is zero, so the alpha is zero and the disc is painted fully transparent. The intended colour is plainly teal-ish, 0x005F5C with full alpha. The fix is to pass 0xFF005F5C. I prefer that over changing how the view interprets the colour, or forcing alpha inside its drawing code. Other callers, or colours picked later, could legitimately carry their own alpha, and the mistake is in this one literal.

On the test side, colourPickerOpensFromSettings already reaches the picker and counts the row's children. I'll take that single child and draw it into a 200×200 ARGB_8888 bitmap, which matches the wheel's own size. Then I'll assert that the pixel at the centre (100, 100) has alpha 0xFF. The test checks alpha only, not exact RGB, so it pins down the actual bug without tying the test to antialiasing or colour-space details. Canvas drawing under Robolectric's legacy graphics mode probably produces no real pixels, so the test needs @GraphicsMode(NATIVE). It also needs imports for Bitmap, Canvas, Color, View and the annotation.